Two problems show up in CheapMpg123. The frame-scanning routine always rescans from the decoder's start. When it runs again after some frames are already recorded, the new offsets are computed from the wrong base and overlap the frames already held. Separately, the methods that copy frames to an output file leak both file streams if anything throws midway, for example on an I/O error or an interruption. Repeated scans should continue where the last one stopped, and both streams should always be closed.

Right now the scanning loop always sets readOffset to whatever mDecoder.seek(0) returns, and the comment describes that as frame 0's byte offset, the base for every recorded offset. That holds on the first pass. But this method can run again after mNumFrames frames are already stored in mFrameOffsets and mFrameLens, and it then starts counting from frame 0's position again. The offsets it appends would then duplicate or misplace earlier entries. On later calls the next frame starts right after the last held one, at mFrameOffsets[mNumFrames - 1] plus mFrameLens[mNumFrames - 1]. So I only call seek(0) when mNumFrames is 0, and otherwise derive the offset from the stored arrays. I cast the sum to int because I'm not sure both arrays are int-typed.

Always calling seek(0) and then skipping frames until we pass the known count would work, but it rereads data for nothing. Computing the offset directly is cheaper and keeps offsets consistent with what's already held. It assumes the decoder's read position still matches that offset when the loop resumes, and I should check that the loop body doesn't depend on the seek happening.

For the two write methods, istream and out are only closed on the normal path, so an exception in the copy loop leaks both. I'll open the output stream inside a try and close both in nested finally blocks, so istream closing can't stop out from closing. out starts as null in case its own constructor throws. istream is created before the try, so a failure opening it still propagates as before. Tests should cover two things. A second scan must produce offsets that continue contiguously from the first. A forced exception during writing must leave no open handles.